The game canvas code is full of noise that makes it hard to read and maintain. There are unused imports, casts that change nothing, locals that are assigned once and never read or are only copied onward, array aliases used for a single store, and bare ResourceLoader.getInstance() calls whose result is thrown away. A small part of the same noise sits in the page view class. I want this cleaned up so the intent of each method is visible, with no change to what the game does: same values, same resources loaded, same loading-bar steps.

Today the canvas works, but many statements do nothing useful. In initBrainChart, and in the startup loader, imgs is copied into a local alias, then a statement calls ResourceLoader.getInstance() and drops the result, and only then does the static ResourceLoader.loadImage run. In the per-world loader, every case from 0 to 7 begins with a discarded getInstance() call, and every one but case 5 also ends with one. Elsewhere I find a `state` local copied straight into subState, an `overTime` assigned inside an expression and never read, a `curRow` never read, an `idx` used once, an `amount` in randomAmount that only carries 0 or the final cast, a `height` set to 0 and then overwritten, and an array written to `(new String[1])[0]` that nobody keeps.

The casts are the same kind of clutter. `(char)'_'` is already a char. `(byte)` before medal return values does nothing if getMedal returns a byte, which it probably does since the caller casts its result to short. `(short)(byte)` on a 0/1 ternary gives the same value without the byte step. `(short)wallTop` inside `|=` is covered by the compound assignment's implicit narrowing. `((MIDlet) Mid.instance)` and `((Canvas)canvas)` widen to a supertype the variable already has, so the MIDlet and Canvas imports become unused once those casts go.

I am removing these in place, not restructuring the methods. A refactor of the duplicated world cases into a table is tempting, but it would mix a behavioural risk into what should be a pure cleanup. Keeping every updateLoading() call exactly where it is matters, because loadProgress is counted against loadTotal and the bar has to end in the same place. For the same reason I keep the operator precedence in `stats[i] + counters[i] >> 1` as it is. It adds first and then shifts, and that stays untouched.

The edge cases are the narrowing spots. `board[42] = difficulty` and `board[5] = getMedal(...)` only compile without a cast if difficulty and getMedal's return type are byte or short. I have to confirm those declarations before dropping the casts. `this.keyMask = keyMask` in the page view needs the same check on the parameter and field types. The -1 medal result must still land as -1 in board[5], and the caller tests `board[5] != -1`. Sign extension from byte to short keeps that. randomAmount's default branch now returns 0 directly, which matches the old initial value of amount.

The one place I must look at outside this file is ResourceLoader.getInstance(). If it lazily builds the singleton and the static loadImage relies on that state, then dropping the bare call before `ResourceLoader.loadImage("cabezon.png")`, `"logo.png"`, `"menu.png"` or `"splashscreen.png"` could change behaviour on a path where nothing else has touched the instance yet. In the world loader, every case still calls getInstance() just after its first updateLoading(), so those removals are harmless. The standalone static uses are the ones to verify. I also need to check that Mid.instance is declared as a MIDlet subclass, so platformRequest resolves without the cast.

There is no new behaviour, so a test should pin down that nothing moved. The project must compile with no new warnings. getMedal must still return 0, 1, 2 and -1 at the same score boundaries for each difficulty. randomAmount must still return 0 for an unknown kind. initBrainChart must still set subState to 3 or 2 on the same branches and fill board[8] onward from stats. Loading each world and the startup screen must hit updateLoading the same number of times and fill the same imgs and sprites slots.